The suppliers' side has no tested way to look up the project side's tax categories. Its tax category reference should return categories that the project side holds, searchable by code and paged, so that suppliers' bills can pick a real category.

Today the suppliers' TaxCotegoryControllerTest only checks that deleting a tax category sets its dr flag. Nothing checks that the taxCotegory/refTaxCotegoryData reference reaches the project side's ejc_material_tax_category in the "_zds" schema. The companion tests for banks, invoice lines and instruction-set contracts follow the same pattern. Each seeds rows in that schema and calls the service's reference endpoint.

I'll write the test the same way. It derives the schema from SELECT DATABASE() plus "_zds" and uses REPLACE INTO with a distinctive id and code so repeated runs stay idempotent. It then asks for page 1, size 10, with searchText set to that code, and asserts that the first record's categoryName comes back. Searching by the unique code keeps other seeded categories from taking records[0]. The row carries dr 0 so a deleted-row filter would not hide it. The controller and its mapping to the project side's open API probably still need a look.